The playback screen that binds to the playback service writes all of its debug logging through an oddly named import, `o.a.a`, with calls like `a.d.a("onResume")`. Nobody reading the fragment can tell what that is, that these are debug-level logs, or how to search for or filter them. The same form appears in the other playback, radio and configuration classes. This logging should go through the project's normal, readable logging API at the same levels, with the same messages and format arguments, so the code is easier to maintain and logs stay consistent across the app.

Right now every log statement in this fragment is a call on the `o.a.a` import: `a.d.a(...)` in the service connection callback, in the player view setup, in `pausePressed`, `playPressed`, `handleKeyEvent`, `dispatchMediaKeyEvent`, and in each lifecycle method (`onCreateView`, `onPause`, `onResume`, `onStart`, `onStop`, `onViewCreated`). Some calls take only a message. Others pass format arguments, such as "onHandleKeys %s" with `event.toString()` and "dispatchMediaKeyEvent: 360: %1$s" with `is360`. The name says nothing about what it does. Someone reading `a.d.a` cannot tell it is a debug log, which makes the file hard to read and hard to grep.

The related classes make the mapping clear. In the other playback fragment, the radio player base class and the config loader, the same object is called with a few single-letter methods. `a` maps to debug, `b` maps to error, `j` maps to warning, `f` maps to info, and `c` takes a throwable and maps to an error log of that exception. They are all being moved to `timber.log.Timber` with the same level for each call. In this fragment every call is the `a` form, so each one becomes `Timber.d` with exactly the same message string and arguments. I will swap the `o.a.a` import for `timber.log.Timber` and leave the rest of the file as it is.

I am choosing to call Timber's static methods directly rather than copy the pattern some files use of grabbing the logger into a local (`a.b logger = a.d;` or `o.a.a.b d = o.a.a.d;`). A local alias only saved typing on an unreadable name. With `Timber.d`, the level is obvious at each call site and there is no extra variable to track. I am also not wrapping the calls in a project helper, because that would just bring back a layer of indirection.

There are a few edge cases I want to keep. "setUpPlayerView" is logged twice in a row inside `onServiceConnected`. I am keeping both calls so the log output stays exactly the same and this remains a rename, not a behaviour change. The format strings use `%s` and the positional `%1$s`. Both work the same way under Timber's String.format-style formatting, so the arguments can pass straight through. `handleKeyEvent` still logs before checking `playbackService == null || !isServiceBound`, and that order stays as it is. Elsewhere, some calls pass an empty `new Object[0]` explicitly. That is harmless with a varargs signature, so those can stay as they are.

Beyond this file, the same migration has to cover the other playback fragment, `RadioPlayerFragment` and `ConfigLoader`, plus any other user of `o.a.a`. After that, nothing should import or fully qualify it any more. I still need to check that Timber is a declared dependency of the module and that a tree is planted at app startup. Otherwise these logs would disappear silently in builds that previously printed them. It would also help to search the project for any remaining `o.a.a` references once the other files are done.

For verification, a unit test can plant a recording Timber tree, drive the fragment through `onResume`, `pausePressed` and `playPressed` with the service unbound, and check the messages. It should see "onResume" and "bindVideoService" at debug level, and "onPausePressed" without "pause" when unbound. It should also confirm that `handleKeyEvent` logs "onHandleKeys" with the event text and then returns false when no service is bound.